In SearchActivity, the local that holds the light-toolbar mode for colouring the search box is called `_type`. The name says nothing about what it holds, so the text-colour and hint-colour logic is hard to follow. It should be renamed to say what it is, with the colours unchanged. The same cleanup of vague local names is wanted across several other screens.

Right now the search setup calls Config.lightToolbarMode with the application context and the ATE key and stores the result in `_type`. That value is compared against Config.LIGHT_TOOLBAR_ON twice: once to pick black or white text, and once to pick a hint colour of 0x8c000000 or 0x8cffffff. The comment above explains the mapping, but the bare `_type` forces the reader back to the assignment to see what is being tested. I'll rename it to lightToolbarMode, matching the method it comes from.

Only the name changes. The call, the comparison and both colour literals stay the same, so behaviour cannot shift. I'm not extracting a helper or caching a boolean, because that would go beyond a rename. The name is local to this block, so nothing else in the file depends on it. The sibling renames in other activities, such as object to artUri and mediaItems to excludedFolders, follow the same pattern. A compile plus a quick visual check of the search box in light and dark toolbar modes is enough.